The legacy offer notification class no longer lines up with the countdown manager and dispatcher helpers it calls. Its parameter names for starting a countdown, marking an offer as shown, and sending the automatic timeout response do not match those helpers, and the countdown cancel callback now delivers the key first and the remaining seconds second. The notification code needs to build against the current signatures, and cancel analytics must still log the remaining seconds rather than the offer id.

The notification class starts a countdown with `offerId`, `totalSeconds`, `onTick`, `onFinish` and `onCanceled`. It marks the offer as shown with `isShown = true`. When the countdown finishes in the background, it calls `sendJobOfferResponse` with `onSuccess`, `onFailed` and `source`. On the countdown side, the cancel callback is being reordered so that `onCancel` is invoked with the key first and `remainingSeconds.toString()` second. The other names the class uses probably no longer match the current helper signatures either, which is why it fails to line up.

I'll rename the call-site arguments to the current names: `key`, `durationSeconds`, `onComplete` and `onCancel` for the countdown; `isShowingFromNotification` for `updateOfferShow`; and `onError` and `callFrom` for the response call. The argument values and the callback bodies stay as they are. I'd rather change the call sites than add aliases or overloads in the helpers, because that keeps a single signature to maintain. Named arguments also protect the plain parameters from positional mistakes.

The cancel lambda is the real risk. Both of its parameters are strings, so leaving the old order in place would still compile, but `recordOnCancelCountdown` would log the offer id as the remaining time. The lambda therefore has to take `key, remainingSeconds` in that order. A test should cancel a running countdown and assert that the analytics receive the remaining-seconds value, not the key. It should also check that a background completion still triggers `checkQueueOffer` on both the success path and the error path. Any other callers of `startCountdown` or `onCancel` still need a look for the same swap.